When scrolling to the bottom of the browse history list, the next page can be requested many times while one is still loading. Scroll callbacks keep firing at the end of the list. The result is duplicate requests and possibly repeated or out-of-order items. Only one "load more" should be in flight at a time.

In BrowseHistoryListFragment, the scroll listener calls viewModel.initFetch(LoadingType.MORE) whenever the list cannot scroll further down and viewModel.historyList.value?.hasNextPage() is true. onScrolled fires repeatedly during a fling or small scroll at the bottom. The history list value probably doesn't change until the next page arrives, so both conditions stay true and each callback starts another fetch. The view model already exposes viewModel.loading, which seems to carry a UiState. Adding a check that it is not UiState.Loading is the smallest fix. It reuses existing state and needs no new in-flight flag. The saved-jobs screen gets the same guard against its loadingEventLiveData.

I should confirm that viewModel.loading is set to Loading for MORE loads and not only for initial loads. I should also check it leaves Loading on both success and error, or paging would stall. A test should scroll to the end while a page load is pending and assert that initFetch(MORE) runs once. Once loading finishes, a further scroll should trigger the next page.